The QR scanning screen and its view model decide which deep link to open from a Branch payload. They do this by reading key names stored as constants on RootActivity. That ties QR scanning to the app's root activity just to get two Branch key strings, and those copies could drift from the names Branch actually uses in its payload. QR-scanned Branch links should keep opening the same way, checked in the same order, but the key names should come straight from the Branch library. Scanning should no longer depend on RootActivity for them.

QRScanActivity and QRCodeScanViewModel each look at the Branch JSON payload in the same way. They first check params for RootActivity.DEEPLINK_PATH_KEY and open that path. If it is missing, they check RootActivity.ANDROID_DEEPLINK_PATH_KEY. If neither is there, they fall into the retry branch, which in the view model runs while branchRetryCount <= 3. The activity also logs whether the deep link key is present. The only reason either file imports RootActivity is to get these two strings. They are really Branch's own payload keys, so the library is the right source for them.

The Branch SDK already has these names as Defines.Jsonkey.DeepLinkPath and Defines.Jsonkey.AndroidDeepLinkPath, each with a .key string. My plan is to import io.branch.referral.Defines in both files and use those keys everywhere the RootActivity constants are used now: the has checks, the getString calls, and the debug log. I could move the constants into a shared helper instead, but that still leaves us with our own copies of Branch's key strings. Using the SDK's values removes the duplication completely. The order of the checks, with DeepLinkPath before AndroidDeepLinkPath, and the retry logic both stay exactly as they are.

I need to confirm that the RootActivity constants have the same string values as Branch's keys. If they don't, behaviour would change. I will also search for any other users of those constants to decide whether RootActivity can drop them later. A test should give the handler a JSONObject that has both keys and check that the deep link path wins. It should also check that the Android path is used when only that key is present, and that a payload with neither key still leads to a retry.